The cross-sell adapter uses a binding class, CardItemBinding2, whose name does not match the layout it inflates (cross_sell_list_item). The binding classes should be named after their layouts, following the usual data-binding convention, so that readers can tell which layout each binding belongs to. The adapter must keep inflating and binding exactly as it does today.

CrossSellAdapter inflates R.layout.cross_sell_list_item through DataBindingUtil.inflate with attachToRoot false. It types the result as CardItemBinding2 and wraps it in the inner CrossSellViewHolder. The suffixed, generic name hides which layout the class belongs to. The same problem shows up in other bindings: LiveClassItemBinding2 for list_item_live_classes_schedule, and FormBinding2 for activity_add_another_account. I'm renaming the abstract base to CrossSellListItemBinding, which is the name derived from the layout file. The alternative would be to keep the old names and add comments, but that leaves the mismatch in place for anyone searching by layout.

In this adapter, only the import, the view holder's binding type and the local variable type change. The layout reference, the inflate call and the fields used on the binding (card, imageView, titleText and so on) stay the same. CourseCardBinding has to extend the renamed base. RenleRelAdapter2 and the live-class binding and its impl get the same treatment. I still need to search for any other references to the old names, since a stale one will fail to compile. A build, plus a check that the list items still render, covers the risk.